Several places that bind data into horizontal rows and grids call a method named `d()` on their RecyclerView adapters after swapping in new data. The name is unclear, and nobody reading the code can tell that it is meant to tell the list its data changed. I want every one of these refresh points to use the standard RecyclerView refresh call, so the code reads plainly and behaves the same way as before.

In this view factory, each row binder takes the adapter from its RecyclerView and hands it new data. For the home rows and the base home adapter, it first checks whether `getData()` is null or is a different instance from the item. If so, it calls `setData`, then `d()`, then `requestLayout()`. `HotLiveAdapter` always gets `setData` and `d()`. `ScheduleGridAdapter` gets `setData(channelData, channelListener)` when the data instance differs. The timestamp-driven row refreshes only when `channelData.getTimestamp()` differs from the view holder's. In every case `d()` sits exactly where the adapter's observers need to learn that the whole data set was replaced. The intent is plainly `notifyDataSetChanged()`, and I am writing it that way.

I use the coarse whole-list notification rather than item-range notifications. `setData` swaps the entire backing data, and nothing here tracks which positions moved, so finer calls would need diffing that this code does not do. The surrounding conditions, the `requestLayout()` calls and the error logging stay as they are.

The same unclear names show up elsewhere: `MyPageClipFragment` also calls `adapter.d()`, and `HotChannelFragment` uses `p()`, `H()`, `a(...)` and `f(...)` where it means `getActivity()`, `onDestroy()`, `onCreateView(...)` and `setUserVisibleHint(...)`. Those need the same treatment, and other files probably need a look too. A test should bind a new data instance and check that a registered adapter data observer receives a change, and that rebinding the same instance does not trigger one. For the timestamp row, it should check that an unchanged timestamp leaves the list alone.